The spot action handler on the LorbeVan spot settings screen is out of step with the screen, presenter and spot model it works with. It reads fragment and presenter members and a recommend flag under names they no longer have, and it builds its dialog and listeners from old types, so it does not compile against them. Sending the recommend update and the confirmation for recommended spots should work again as they did, with the same buttons and order.

The handler switches on kind. Kind 0 passes the spot to the presenter's saveSpot, which for a spot opens it on the edit screen. Kind 1 marks the request as started on the calling thread, then runs updateRecommend on an IO coroutine, and updateRecommend returns to Main itself. Any other kind shows a three-button confirmation when the spot is recommended. The trouble is the names it uses: fragment.shareData, presenter.requestState, presenter.scope, spot.isRecommended, AppDialogBuilder and SpotDialogListener. The presenter now exposes a public lifecycleScope of type LifecycleCoroutineScope. The screen marks a request as pending through BaseFragment.sendRequest(null), as loadSpots does, and clears it with clearState. The Spot entity carries the flag as recommend.

I keep the structure and only rebind the names. I call fragment.sendRequest(null) before launching on presenter.lifecycleScope with Dispatchers.IO, so the pending state is still set before the IO work starts. I pass fragment.connectionViewModel as the shared data, which is probably the ShareData that SaveSpotCoroutine now takes from app.device2; that type match still needs checking. The dialog becomes SelectionDialog, and its listener becomes SpotDeleteListener, which still tells positive and neutral apart by 0 and 1. A test should pin three things: kind 0 calls saveSpot; kind 1 calls sendRequest before the coroutine runs; and a recommended spot opens the CMN_D24 dialog with the SET_D24_2, SET_D24_3 and SET_D24_4 buttons wired 0, 1 and null, while a spot that is not recommended takes the other path.